The account tests cover a WeChat user being taken to the bind page and signing in there, but nothing checks what happens afterwards. A WeChat account that has just been bound on the bind page should be recognised on its next WeChat login and go straight to the main screen, not back to binding. We want a test that pins down this full path, binding once and then logging in again with the same WeChat.

The existing test in AccountJobsTest signs in on the bind page. It types "kangning" and "kn123456", taps tv_btn_login and asserts that MainActivity follows and UserCache.isLogin() is true. That proves a single bind works. It says nothing about whether the binding persists, and that is the part users notice: a second WeChat login that sends them back to LoginBindActivity. I want a scenario that drives the real entry point. WeChat's reply arrives in WXEntryActivity.onResp, so I'll add a small helper. It builds a SendAuth.Resp with state "wechat_login" and a given code, sets up WXEntryActivity through Robolectric, and hands it the response. That is closer to the real flow than calling the login code behind it directly, and the helper can be reused. Whether "wechat_login" is the state the app actually checks in onResp still needs a look.

The new test launches the app and logs in with code "new-1". It expects LoginBindActivity, binds the kangning account and expects MainActivity. It then calls UserCache.clearUser() to simulate a logout and logs in with the same code again. This time it asserts MainActivity directly, with UserCache.isLogin() true. The edge case is reusing the same code. The fake backend probably maps a code to a WeChat identity, so "new-1" has to resolve to the same user both times. The 15-second follow matches the existing login wait.